UnifiedLoadingView is hard to read. It builds its loading page with a bare style constant called `k`. Its two layout parameter objects are just called `lp1` and `lp2`, so it is not clear which child view each one belongs to. I want the setup code to say what it means: which spinner style is used and which params go with the progress bar and which with the page. Behaviour must stay exactly as it is.

Right now initViews creates a SimpleLoadingPageView and passes SimpleLoadingPageView.k as the style. The doc comment on that field says it is the style with the spinner centred on the page, but the name `k` tells a reader nothing. The method then adds the WebpageProgressBar with `lp1`, which is full width, a truncated 2dp height and gravity TOP. It adds the loading page with `lp2`, which is match-parent and gravity CENTER, after the bar so it draws on top. I will rename the constant in SimpleLoadingPageView to STYLE_CENTER and keep its value at 0. I will rename the locals to barParams and pageParams. I could leave `k` in place and add a comment at the call site, but that fixes only one caller. Renaming the field fixes every use.

Since the field is public static final, every other reference to `k` in the project probably has to be found and updated, or the build breaks. I also need to check whether anything reflects on the name. Because it is a compile-time constant, callers inline the value 0, so behaviour cannot shift. The height truncation, the add order and loadingType = 2 all stay as they are. A test only needs to confirm that the view still builds, with the bar at TOP and the page at CENTER, added in that order.